The in-app update manager talks to the update library and the assertions helper through short, opaque accessor names such as r(), m(), d(), c(), M() and O(). Nobody can tell from reading it which value is the update availability, the install status or the error code, and the code will likely break the moment those names shift. Please move every call to the library's descriptive accessors, and use the assertions helper's error-reporting call, so the code reads clearly and survives library upgrades. Update checks, download detection, completion and failure reporting should behave as they do today.

The manager checks the store for an update, remembers the AppUpdateInfo when an update is available, listens for install state changes, and completes the update once the download finishes. Every read of that state goes through a one- or two-letter method. r() is compared with UpdateAvailability constants, m() and d() with InstallStatus constants, and c() is logged as the error code. M() returns a Task<AppUpdateInfo> and O() a Task<Void>. In the failure listener of completeUpdate, a call named fail on the Assertions object records the error. I can infer the meaning of each name only from its use, and that is the whole problem. The reader has to reverse the meaning every time, and a name like r() carries no promise that it means the same thing in the next library release.

My fix is to rename only. Each call goes to the descriptive accessor with the same meaning. updateAvailability() replaces r(), installStatus() replaces m() on AppUpdateInfo and d() on InstallState, installErrorCode() replaces c(), packageName() replaces p(), and availableVersionCode() replaces b(). On the manager, getAppUpdateInfo() replaces M() and completeUpdate() replaces O(). The private method that wraps the last one is also called completeUpdate, but the call goes through the appUpdateManager field, so the names do not collide. I considered adding small local helpers that hide the odd names behind readable wrappers. That would only add a layer over accessors the library already names properly, so I call them directly.

The logUpdateInfo format string needs care. Its arguments are positional: package name, our version code, available version code, availability, and install status. I have to keep that order exactly, so b() must become availableVersionCode() in the third slot, not some other accessor. The same goes for the two DOWNLOADED checks that read installStatus. The DOWNLOADED check in requestAppUpdateInfo must keep reading AppUpdateInfo, and the listener must keep reading InstallState. I leave the conditions alone: the saved-flow-name short circuit, the UPDATE_AVAILABLE branch that stores updateInfo and records dialog data, and the null guards on updateInfo in the in-progress and not-available checks.

For the assertions call, I switch fail to reportError and keep the same arguments: the message, the exception, and the combined description with the message text and the hard-coded version string. I still need to check that reportError on the object returned by Assertions.createFor takes the same three parameters. I also need to confirm it only reports and does not throw or abort, since fail might imply that and this runs inside a failure listener. If the two behave differently, the change stops being a pure rename, and I should decide that on purpose rather than by accident.

Nothing else in the class should need to change. Still, I need to confirm that the descriptive accessors exist in the update library version the project actually builds against. I should also check whether other classes still use the short names, because they would have the same problem.

For tests, I would use fake AppUpdateInfo and InstallState objects. A test should check that UPDATE_AVAILABLE stores the info and records the dialog, that a DOWNLOADED install status triggers the downloaded path from both the info callback and the state listener, and that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS counts as in progress. Another test should check that a failed completion sends the analytics event and reports through the assertions helper with the expected message.